Downloading a CRL fails when its distribution point is an ldap:// address. The JDK offers no URL handler for that scheme, so building the URL throws before any connection is made. LDAP-published CRLs should download just like HTTP ones, so that revocation data from such sources reaches the database.

Right now RevCertCRLDownloader builds the address with new URL(urlStr). It then opens a URLConnection, sets DOWNLOAD_TIMEOUT as both connect and read timeout, and streams the result. For an ldap:// string the JDK finds no protocol handler, so the constructor throws a MalformedURLException and LDAP distribution points are never fetched. The project already has iaik.pki.ldap.Handler. I can pass it straight to the three-argument URL constructor with a null context, only when the string starts with ldap://. That is more local than registering a URLStreamHandlerFactory or setting java.protocol.handler.pkgs, both of which change JVM-wide state.

The scheme check should ignore case, so I lowercase the string before calling startsWith. Only plain ldap:// is covered. ldaps:// would still go through the default path and probably still fail. A test should check two things. An ldap:// URL, in upper or lower case, opens a connection through the handler and picks up the timeouts. An http URL still takes the old path unchanged.